In the activity that hosts the fragments, `RadioStation` is imported under the alias `TrackList`. The rest of the code then talks about a "track list" when it actually means a radio station. This is confusing and easy to mix up with real track lists. The activity should refer to the radio station type by its real name, and behaviour must not change.

Right now the file imports `stations.RadioStation as TrackList`. `openRadioStation` takes a `TrackList` parameter. The intent-handling code safe-casts `intent.extras?.get(EXTRA_RADIO_STATION)` to `TrackList` before it passes the station and the `EXTRA_STATIONS_IDS` list on to `openRadioStation`. The alias hides the real type, so anyone reading `openRadioStation(radioStation: TrackList, ...)` would reasonably think it takes some playlist or track collection. I'll drop the alias and use `RadioStation` directly in the import, the function signature and the cast. Another option is to keep the alias and rename only the parameter, but that keeps the misleading name alive, so a plain import is cleaner.

An alias is purely a compile-time name. The runtime `as?` check and the call to `RadioDetailsFragment.Factory.newInstance` behave exactly as before. Before I drop the alias I still need to check two things: that no other `TrackList` type is imported or declared in this file, and that no other file that changes alongside this one relies on the aliased name. A build is enough to verify this. No behavioural test is needed beyond the existing path where a radio station extra opens the details fragment.